PinpointService reads and writes the cached SDK credentials through GenericPersistenceManager using a hard-coded "SDK_CREDENTIALS" string in four places. The rest of the common module has a shared definition for this persistence key, and this class ignores it. If the two ever drift apart, Pinpoint and other components would each keep their own copy of the credentials, causing needless re-fetches or stale data. The service should use the same shared key as everything else, so there is one source of truth for where the credentials live.

Right now `ensureValidSdkCredentials` and the future-returning credentials method each load `sdkCredentials` from GenericPersistenceManager when the field is null. They store it back after a fresh fetch, in the `accept` callback and in the Retrofit response handler. All four calls pass the literal "SDK_CREDENTIALS". Nothing is wrong with the logic, which checks expiry by reading the UTC value and converting it to the default zone. The problem is that the key is duplicated. CommonServiceBroker probably already exposes `SDK_CREDENTIALS` as the canonical key, and other code likely uses it to touch the same entry. A typo or a later rename in one place would silently split the cache.

I'll import CommonServiceBroker and use `CommonServiceBroker.SDK_CREDENTIALS` at all four call sites. I could add a private constant inside PinpointService instead. That would still leave two definitions of the same key in the module, so it fixes nothing. I also considered having CommonServiceBroker fetch the credentials itself. That would be a bigger restructuring than this problem needs. The expiry check, the fetch flow and the future completion stay as they are.

Before changing anything I need to check that the broker constant's value is exactly "SDK_CREDENTIALS". If it differs, credentials already persisted under the old key would no longer be found, and the service would fetch again on first use. That recovers on its own but is worth knowing about. A test should persist credentials under the broker key and confirm PinpointService picks them up without a network call. It should also confirm that credentials PinpointService fetches and saves can be read back through the same broker key.